Every call to the lab web service client's cancel, export and import methods rebuilds the full SOAP operation description: name, each string parameter, return element, style and use. That metadata never changes between calls, so the per-call work is wasted and the operation definitions are scattered across the three public methods as inline name arrays. I want each operation described once, when the class loads, and reused on every call. The messages sent, the SOAPAction values and the way results and the two output strings reach the caller's holders must stay exactly as they are.

Right now `_invoke` takes an operation name and a parallel array of parameter names. On every call it creates a new `OperationDesc`, adds one string `ParameterDesc` per name through `_param`, sets the return QName to `<operationName>Result`, and marks the operation WRAPPED and LITERAL. Only then does it create the `Call`, attach the description, set the SOAPAction to `NS + "/" + operationName`, invoke, and copy the response into the `BooleanHolder` and the two `StringHolder`s. The three public methods, `cancelaExames`, `exportaResultados` and `importaPedido`, each pass their own literal name array together with the values.

The problem is simply that the description depends only on constants. It gets rebuilt each time because building and calling live in the same method. Splitting them fixes it. A static factory, `_oper(String operationName, String... names)`, builds and returns the description. A static array, `_operations`, holds the three descriptions in the order CancelaExames, ExportaResultados, ImportaPedido. `_invoke` then takes an `OperationDesc` in place of the name and name array. It reads the operation name back with `_oper.getName()` for both the SOAPAction URI and the call's operation QName, so those strings come out the same as before. Each public method passes `_operations[0]`, `[1]` or `[2]` along with its values. This indexed static table is the usual shape for stubs of this kind, and it keeps all the definitions together in one place.

I considered caching lazily inside `_invoke`, using a map keyed by operation name. I'm not doing that: it adds synchronization questions and keeps the name arrays spread across the call sites. A static initializer runs once under the JVM's class-initialization guarantees, which is simpler. I'm also splitting the existing doc comment, so that `_oper` describes the wire shape and `_invoke` describes the holder copying.

There are a few edge cases. First, static initialization order: `_operations` is initialized in textual order, and `_oper` calls `_param`, which uses `NS` and `XSD`. Static methods are fine to call early, but `NS` and `XSD` need a look. If they are compile-time constant strings they are inlined and safe; if not, they must be declared above `_operations`, or the QNames will carry null namespaces. Second, the descriptions are now shared across every call and every thread. I still need to check that `Call.setOperation` and `invoke` only read the `OperationDesc` and never mutate it. Third, the array indices must line up with the methods. A mix-up would silently send the wrong operation, so I keep the array order matching the method order and make sure the parameter names in each entry stay exactly as they are today.

Nothing outside this class should need to change. The public method signatures, and the interface they implement, stay untouched. The holder-copying logic after `invoke` also remains as it is.

A test should catch the outgoing request for each of the three methods and check several things: the SOAPAction header, the wrapper element name, the child element names and their order, and that `<Op>Result`, `pRetornoCliente` and `pDescricaoErro` from a canned response end up in the holders. It should also call the same method twice, and call methods in different orders, to confirm that reusing a description doesn't leak state from one call into the next.